The received red envelopes list misbehaves in three ways. Pulling to refresh reloads the last page that loaded successfully, not the first page, so users who have scrolled further never get the newest entries back at the top. Scrolling to the bottom to load more can stop working entirely after one failed request. A failed request is either a server reply with a non-success status or a network error. Loading more can also misjudge where the list is scrolled. Refresh should always start from page 1, and paging should recover after a failure and track the real scroll position.

Right now onRefresh calls loadData(mPage). mPage records the last page that came back with status 1, so a pull-to-refresh after paging reloads some later page. The first load also goes through onRefresh, and it only works because mPage starts at 1. Refresh means "start over", so onRefresh should call loadData(1). Uploads, through IUploadDataListener, keep reloading the page in mPage. I'll update the class comment, the field comment on mPage and the comment before the first onRefresh call so they describe this split.

The second problem is in initData. It installs a fresh LinearLayoutManager on orderRecyclerView, which replaces the mLayoutManager set in onCreate. The scroll listener still asks mLayoutManager for positions, and that instance is no longer attached to the view, so the values it reports probably do not match what is on screen. I could have the listener ask the RecyclerView for its current manager. Passing mLayoutManager into setLayoutManager is simpler, though: it keeps a single manager, and the listener code can stay as it is. I'll reword the comment there as well.

The third problem is the isLoadingMore flag, which decides whether more data can be fetched. Somewhere it is probably set to false when a load-more starts and set back to true only on the success path. When the response status is not 1, or Volley calls onErrorResponse, nothing restores it, so scrolling never triggers another load. I'll set isLoadingMore to true in both failure branches before the toast is shown. I still need to check where it is cleared and restored, to make sure this does not allow two load-more requests to run at once.

Tests should pin down these behaviours. After a later page has loaded successfully, onRefresh should request page 1. After the server replies with a status other than 1, or after a network error, a further scroll to the end should issue a new request. The manager attached to orderRecyclerView should be the same instance the scroll listener reads from. An upload callback should still request mPage.